The orbit input handler's overlay render setup passes raw integers, 5 and 2305, as the draw command and front face. Readers have to trust a trailing comment to know which GL mode each number means. The code should name these OpenGL values directly so they read correctly and cannot silently drift.

In OrbitInputHandler the overlay's RenderInfo is configured with depth test off, setDrawCommand(5), setFrontFace(2305), no VBO and culling disabled. The numbers are the GL enum values for a triangle strip and counter-clockwise winding. The meaning only survives through inline comments, and a mistyped literal would compile fine and render wrongly. The same pattern probably appears in the compass, pipe and billboard setup code too. I want all of these to use the symbolic constants from android.opengl.GLES20 (GL_TRIANGLE_STRIP and GL_CCW), which are the values the renderer already expects.

I prefer this over adding project-local constants because the GLES20 names are authoritative and recognisable. It means importing GLES20 here. The trailing comments become redundant, so I drop them. Behaviour should not change: 5 and 2305 should be the same integers GLES20 defines for these names. A quick check is that the overlay still draws as a strip and is not culled.